PaymentTest's teardown has its own inline copy of the "wait until every coroutine a view model started has finished" loop. The purchase test base class already does the same wait, but only for its subclasses. The two copies can drift apart. Tests outside that hierarchy should be able to share one helper for draining a view model's scope before the database closes.

Right now PaymentTest.tearDown reads each view model's private `scope` field through reflection and takes its job. It then uses runBlocking to join the job's children while any of them is still active, and only after that calls DatabaseHelper.close(). PurchaseTestBase has a protected `settle(scope)` that does the same wait, slightly cleaner: it collects the active children into a list, stops when the list is empty, and otherwise joins each one and checks again. PaymentTest extends OpsFixture rather than PurchaseTestBase, so it can't call that protected method. That is why the wait was duplicated.

My plan is to move `settle` out of the class to top level in the same package, keep its body unchanged, and import it in PaymentTest. That is simpler than making PaymentTest inherit from the purchase base or copying the helper into OpsFixture. The reflective lookup of `scope` stays in PaymentTest. Once the loop is gone, the `job` import in that file is no longer used. The PurchaseTestBase subclasses probably call `settle` unqualified, and a same-package top-level function should still resolve for them, but I should check. Existing teardowns should still pass: loads that are still running, such as the history reload after a delete, must finish before the data folder closes.